The parcel order screen's top bar shows only a plain title, with no back arrow, so it does not match the order's own header row. The bar should show that same header, with its title and back arrow, so the screen looks and behaves consistently.

Today ViewTopAppBar draws a Material3 TopAppBar whose only content is the parcel_order_title string, and it needs an ExperimentalMaterial3Api opt-in to do so. Meanwhile ManufacturerOrderLambda already builds the order's header row, title and back arrow included, and the activity renders that header too. So the two drift apart. Restyling the TopAppBar would only copy that header. Instead I make ViewTopAppBar invoke ManufacturerOrderLambda with kind 1, which is its non-zero branch, directly on currentComposer, passing the activity. That keeps one source for the header, and the opt-in and the TopAppBar import can go.

The catch is where the activity comes from. I take it by casting LocalContext.current to ManufacturerOrderActivity, so ViewTopAppBar now works only when it is composed inside that activity. Any other caller, or a preview, would fail the cast and still needs a look. A test should confirm that the bar shows the parcel order title and the back arrow inside ManufacturerOrderActivity.